When the grid screen comes back after being stopped, it should rebuild exactly the layout the user was looking at. Today the chosen grid size is tracked in a separate field alongside the grid itself, so the two can drift apart. One source of truth is wanted.

Right now `render(n)` clears the players and cancels lookups, stores `n` in the `size` field, then sets `grid.columnCount` and `grid.rowCount` to `n`. `onRestart` calls `render(size)`. The layout dimension therefore lives in two places, and `size` starts at 2 regardless of what the grid was built with. If anything sets the grid's counts without going through `render`, or if `size` is not kept in step, a restart rebuilds the wrong layout. Since `render` always writes `columnCount` and the grid is square, the grid already carries the number. I'll read it back from `grid.columnCount` in `onRestart` and drop the field entirely, rather than adding more code to keep the two in sync.

I still need to check that nothing else reads `size`. I also need to check that `onCreate` renders before any stop, so `columnCount` holds a real value when `onRestart` runs. A test should choose a size other than 2, stop and restart the activity, and assert that the grid has the same column and row count and the matching number of players.